The observers on the request-status screen reach the loading spinner through a binding field name that differs from the one other callers use for the same view. I want the auth-person search observer to use the shared name so naming is consistent across callers. Behaviour must not change: the spinner still hides on an error or an empty response.

Right now the observer has two failure branches. On an ApiErrorResponse, and on the empty-response branch that logs "getAuthPersonSearchResult: Empty response", it calls requestStatusBinding.progressBar.setVisibility(8) and then fragment.handleError. The error branch passes the response's errorCode and errorMessage; the empty branch passes -1 and "". RequestStatusBinding is getting a second field, set in its constructor to the same ProgressBar object as progressBar, under the name other callers expect. Switching this observer to that name is therefore only a rename. The same View is hidden in both branches.

I'm adding an alias rather than renaming progressBar because other code probably still reads progressBar, and removing it would break those callers. RemoveAuthorizedPersonObserver gets the same switch for both hiding and showing. The alias lacks @NonNull, but the constructor assigns it from progressBar, so it only matters if progressBar itself is null. The Intrinsics.checkNotNull guard on fragment.binding stays. A test should cover both branches. Each should leave the spinner GONE and call handleError with the right arguments: errorCode and errorMessage for the error, -1 and "" for the empty response.